The push registration background task still wraps its server send in its own I/O error handling, including a leftover debug log line. Once the owner's send handles its own failures, the task should just send, leaving one place that logs send errors.

Right now doInBackground stores regappver and the date in prefs, logs push_request_result, and then calls owner.sendToServer(owner.buildParams()) inside a try/catch for IOException. The catch logs the exception plus a stray "@@ 通るか確認" line that was only ever a reachability check. I'm moving the failure handling into sendToServer so that it no longer declares IOException. Once that happens, Java rejects this catch because the checked exception can't be thrown in the try body. So the wrapper and the java.io.IOException import both go, and the task makes a plain call.

The prefs are still written before the send, so a failed send leaves the date and version recorded, and this change doesn't touch that. I still need to confirm that sendToServer logs its own failures so nothing fails silently. I also need to find its other callers, which probably have the same now-invalid catch. A test should pin down that the task finishes without throwing when the send fails, and that it still sends what buildParams returns.